The helpers module is being reorganized. Fragment-navigation helpers are separating from general collection and flow utilities, and the view model for the family-counselor detail screen has to follow. It should build its list of treatment plans and referrals exactly as it does now, including the guard against index overflow, but using the utility class that now owns that guard. Its public UI state should be exposed as read-only state rather than as a mediator type.

Right now DravaVikViewModel walks the treatment plans and then the referrals, keeping a running index for each. If the index ever goes negative, it calls FragmentHelpersKt.throwIndexOverflow. Each plan becomes a TreatmentPlanItem and each referral a ReferralItem, with the flag set only when the index is above zero, so the first entry of each list gets false. The overflow guard sits in a fragment-helpers class, and the fragment is now using FragmentHelpersKt for navigateTo. That makes it a poor home for a general index check. FlowUtils already serves the counselor screens, so I point both guards at FlowUtils.throwIndexOverflow. The loop bounds, the flag conditions and the item construction stay the same.

The uiState field is declared as MediatorLiveData. That exposes a mutable, source-adding type to the fragment, which only needs to observe. I am widening the declaration to LiveData. The constructor code that assigns uiState still needs a look. A plain LiveData field accepts whatever it produces, but any place that calls addSource or setValue on uiState from outside would stop compiling.

DravaVikFragment changes alongside this for its own imports and navigation calls, and other files probably move too. I need to confirm that FlowUtils really provides throwIndexOverflow and that nothing else still imports it from FragmentHelpersKt. A test should pin down the list ordering, the false flag on only the first plan and the first referral, and that observing uiState still delivers the same updates.